The view-binding classes, MainScreenBinding3 among them, are written against two opaque names: the P1.a_2 interface and the P1.b.a lookup helper. Neither says what it is. A reader has to chase them down to learn that each class is a standard view binding that finds required children by id. I want these classes expressed in terms of the standard AndroidX view-binding contract and its child-lookup helper, so they read like ordinary bindings and work with anything that expects that contract. Binding behavior must not change.

MainScreenBinding3 holds a CoordinatorLayout root and five required views: addButton, contentLayout, recyclerView, emptyText and toolbar. In bind it walks a labeled missingId block. For each id it assigns id, calls P1.b.a(rootView, id) and breaks out on null, so the id still held in id is the one reported. The class implements P1.a_2. What these two names stand for is unclear from the names. The call shape, a root plus an int id returning a typed view or null, matches the AndroidX ViewBindings.findChildViewById helper. The interface probably plays the role of ViewBinding.

I'm swapping in the AndroidX names directly rather than wrapping or aliasing the P1 names. An alias would keep the opaque indirection that is the real complaint. The labeled-block structure, the order of ids and the null checks stay exactly as they are, so the first missing view is still the one named. The sibling bindings get the same treatment: DetailScreenBinding, ListRowBinding, ButtonRowBinding3 and ComposeHostBinding2. That includes the single-view inline failure path in ComposeHostBinding2. The project needs the androidx.viewbinding artifact on the classpath, and that still needs a check. Whether anything else references P1.a_2 or P1.b.a also needs a look before those can go away.

A test should inflate each layout and assert that bind returns all fields non-null, with getRoot returning the root. It should also pin that a layout missing one required id makes bind throw. The message should name that id's resource name, and for multiple missing ids the first one in check order.